The application class's background downloader and its HTTP response cache setup depend on an outside connectivity helper and on a cache call whose name says nothing about what it does. The app should check connectivity itself and install its response cache through a clearly named cache API. Download behaviour and the 12582912-byte cache size must stay as they are.

Today the download AsyncTask calls NetworkUtils.isConnected(getApplicationContext()) in two places. In onPreExecute it resets the setting activity's download progress only when online. In doInBackground it pulls the first bookId from downloadQueue only when online. I want both checks to go through EnglishVocabApp.this.isNetworkAvailable(), which lets the NetworkUtils import go. I still need to confirm that method exists on the app class, or add it. Its answer must match the old helper exactly. The comment says that offline, doInBackground fails and onPostExecute starts a new task. If the new check disagrees with the old one, the task either retries endlessly while online or resets the progress while offline. A test should pin both the online and offline paths of the task.

The response cache is installed inside the tryResponseCache branch by c.c.a.a.s(cacheDir2, 12582912L). That name is unclear, so I am replacing it with app.http.cache.HttpResponseCache.install, passing the same directory and size. I am keeping the catch of Throwable, so a failed install still only prints a stack trace. The new CacheClearer closes a cache that is being replaced and swallows an IOException from close, so an old cache cannot block a new install. Tests should cover a first install and a reinstall over an existing cache.